InsuranceArray's hasFdi and hasAai give wrong answers. They report false whenever either the forward or backward side is missing, and they report true when neither side carries the value. They should be true exactly when at least one present side has an FDI (or AAI).

Right now both checks require forward and backward to be non-null before anything else. So an array with only one direction always reports false, even if that side has an FDI or AAI. The inner test is also inverted on the backward side: it tests that backward's value is null, not non-null. That means two sides that both lack the value still return true. This looks like a typo. The intent is plainly "either side has it."

I'll rewrite each condition as two null-guarded terms joined by OR. One term is forward non-null with a non-null getFdi (or getAai), and the other is the same for backward. Each side guards its own null, so the method never dereferences a missing side. Tests should cover: only forward with a value, only backward with a value, both null, both present without values, and both with values. Run each case for FDI and for AAI.